The alert detail screen has no automated test showing that reporting an alert actually reaches the server. A user opens an alert, taps its options icon and picks the report entry from the menu that appears. We want a test that covers this whole path and checks that the server records the report from the current user.

The existing tests in AlertDetailFragmentTest start the main activity through Launcher, open the detail screen for alert 50 against the fake server, and check server state afterwards. For example, one checks that a chat containing member 1 exists and that navigation lands on messagesFragment. Nothing yet covers the report action. That action sits behind binding.imageView, and tapping it probably opens a dialog. I would rather drive that dialog through its real UI than call a report method directly, so the click wiring and the menu item both get covered.

The test clicks the image, idles, then takes ShadowDialog.getLatestDialog(). It searches the dialog's decor view for a Button whose text matches R.string.global_report, using a small recursive helper over ViewGroup children. Matching on the string resource keeps the test independent of the dialog's layout ids. After clicking and idling, the assertion is that server.alerts[50].reports equals exactly setOf(1). That shows one report, from the logged-in user.